FaceHitBaseActivity_2 is imported from a package under the brand module, even though it is a general-purpose activity base that screens outside brand also extend. Callers should import it from its new, module-neutral location so brand-specific paths do not leak into shared code.

This activity imports FaceHitBaseActivity_2 from com.fenlezo.zhe800.brand.dataFaceLoadView.faceUI.androidWrap. Some of its other imports, like ChangeToOtherActivityException, already come from com.fenlezo.zhe800.common.dataFaceLoadView. The base class is being moved to com.fenlezo.zhe800.dataFaceLoadView.faceUI.androidWrap, so every subclass has to point at the new package. If one is missed, the build breaks. I'm only changing the import. The class name stays FaceHitBaseActivity_2, and the rest of this file does not need to change.

I could add a re-export shim under the old package. I won't, because it would keep the brand path alive, and a direct update is simpler. The same import swap goes into the favourites screen and BrandNewSearchActivity. The latter also replaces BrandListFragment.Y0() with newInstance(), which probably reflects a rename in BrandListFragment. Other subclasses likely need a look too. No behaviour changes, so the useful test is a full compile with no remaining reference to the old package path.